The main screen's scaffold never shows a compose button, even where it is meant to show one. It draws the current screen, the snackbar and the bottom bar. The showComposeButton flag and the text state it receives go unused, so there is no way to start a new post from the main screen. Wanted: a compose button wherever that flag is set. It should open the composer empty, or pre-filled with the profile's @mention when the user is on a profile.

Today MainContent's scaffold body calls screen, then snackbar, then bottomBar unless isSecondaryScreen is set. The class doc admits that the compose-button flag and the text state are passed in but wait for a part that uses them. The only reason given is that the compose route wasn't part of the tree yet. Now that the composer exists (its bars, emoji picker and visibility menu come with it), the button can be wired up.

I'll add a small composeButton step. It goes after snackbar and before the bottom bar, and it runs whether or not the screen is secondary, since showComposeButton already decides that. It uses a replace group keyed on the flag. Keys 9 and 10 are my pick, to avoid clashing with sibling groups. That keeps the slot table stable when the flag flips. Inside the group it renders ProfileParts.textButton with the ComposerStrings.compose label. The click goes to a SwitchTask built from destination, navController cast to Navigator, and textState. I'm reusing SwitchTask, not writing a new lambda, because its kind 1 is presumably the navigation to the compose route. It also already reads textState for the @mention, so I get the empty-versus-profile behaviour without duplicating that logic. The button is always enabled.

I also have to update the class doc. It will describe the button and narrow the list of unused inputs to the sheet, the accounts state and the signed-in flag.

A test should check three things. The button appears only when showComposeButton is true. It is present on secondary screens too. Clicking it lands on the compose route with the @mention pre-filled on a profile and empty elsewhere.